The doc comment on CoroutineBlock has a stray parenthetical about being "held nowhere in the first commit" and being "written from its callers". That is history-flavoured noise a reader cannot use. The comment should just say what the class does and who imports it, so its docs read cleanly.

Today the KDoc on CoroutineBlock opens its parenthetical with "held nowhere in the first commit: written from its callers" before it gets to the useful part, that ComicDetailViewModel imports it as LaunchedBlock. That phrase describes the project's history, not the class, and it matches the same wording that keeps turning up in sibling comments like EnvironmentFlagQuery, UiMessage, ProfilesReadLambda, LocalReadLambda and ErrorHandler. Those get the same cleanup, so the docs stay consistent.

I'm keeping the substance word for word. That covers the meaning of kind 15 (the edition year overview's load, with the titles staying) and kind 16 (the comic details' load with request mode 0). It also covers the ComicDetailsContinuation combination with the download card and details, and ComicDetailsUpdateHandler kind 3 writing the metadata and comicInfo. I'm only dropping the history clause and re-wrapping the lines to the usual width. No behaviour changes and there's nothing to test. The one check is a re-read to make sure no sentence about kinds 15 or 16 was lost or reworded when I re-wrapped it.